View models across the app expose their state through a custom ObservableValue holder and log through Logger5. The team wants these on the standard Jetpack lifecycle types and the shared AppLogger, so that observers behave the same everywhere and logging goes through one place. IpRestrictionViewModel should follow.

IpRestrictionViewModel holds its list in ipRestrictionsData, an ObservableValue<ArrayList<IPModel>>. When restrictions arrive from the intent, it clears ipModels, posts the empty list, logs the raw string through Logger5, then splits the string on commas. The other view models across the app, such as EventsViewModel and the noticeboard and vibe ones, are moving to MutableLiveData and AppLogger, so this class should match. The class already calls postValue, which MutableLiveData also has, so the field type can change with no change in how it is fed. I'll keep the field public and the default constructor. Without an initial value the LiveData starts out null until the first post, which is probably how the old holder behaved too. I don't need a new wrapper type, because the standard class already covers what this class uses.

Fragments that observe ipRestrictionsData probably still compile, since observe and getValue keep their names, but each call site needs a look. A test should check that a comma-separated string yields one IPModel per entry and that the observed value is that list after the clear.